The search icon store cannot be used from the Kotlin side as things stand. The Kotlin files call SearchIconStore.load(context, url) and expect a Compose ImageBitmap back, the same way they already call the favicon loader. The store instead takes an extra completion argument of an unclear type and hands back its own unclear image wrapper, which Compose cannot draw. Search result icons should load through the usual path (memory, then file cache, then network) and come back as an ImageBitmap that can be shown directly, with blank URLs and undecodable data still giving null.

Today `load(Context, String, mx)` first returns null for a blank URL. It then checks a `ConcurrentHashMap<String, ImageState>` and, on a miss, decodes the cached file with `BitmapFactory.decodeFile`, wrapping any bitmap in `BitmapImage`. Failing that, it downloads the bytes and decodes them with `decodeByteArray`. Each step may produce a failure object from `CoroutineUtils.createFailure`, and it is filtered out with `instanceof ErrorType`. Only successful decodes go into memory, and only bytes that decode reach disk. None of the types `mx`, `ErrorType`, `BitmapImage` or `ImageState` is the Kotlin or Compose type that callers work with, so the Kotlin side has nothing it can call or use.

I'll move the store onto the real types. The completion parameter becomes `kotlin.coroutines.Continuation`, the cache becomes `ConcurrentHashMap<String, ImageBitmap>`, and both decode sites produce `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)`. The failure checks become `instanceof Result.Failure`. That last one matters most. If `CoroutineUtils.createFailure` does not actually return a `Result.Failure`, a failure object would slip past the check and the cast to `ImageBitmap` or `byte[]` would throw. So I still need to look at what that helper builds. `FaviconLoader` relies on `CoroutineUtils.failure` in the same way and gets the same edit.

For the call shape, the Kotlin callers could instead pass a continuation or wrap the call in a coroutine bridge. But `load` never suspends and never reads its continuation; it runs straight through and returns the value or null. A static `load(Context, String)` that calls `INSTANCE.load(context, url, null)` and casts the result to `ImageBitmap` is the simplest fit. It matches how callers already write the call, and it matches the parallel helper on `FaviconLoader`. It blocks the calling thread. The callers are probably on IO, which I'll note in its doc comment. Passing null is only sound while the instance method never touches the continuation, and the doc comment should say so too.

Edge cases keep their current behaviour. A blank URL still returns null before the cache is read. A file that does not decode falls through to the network and is overwritten. Bytes that do not decode are neither cached nor written. The memory map is still never evicted. A null result casts to null without trouble. Alongside this, `FaviconLoader` gets the same type move and static helper, and `RemoteIconLoader.load` narrows its return from `Any?` to `ImageState?`. `GitHubAccelerate.mirrorPrefixes` is referenced as `MirrorPrefixes` there, so that name needs checking where it is declared.

A test, probably under Robolectric like the new `IconsTest` that serves a PNG over a local `HttpServer`, should serve a known-size PNG to `SearchIconStore.load(context, url)`. It should assert that the result is an `ImageBitmap` with that width and height. A second call should return the same cached instance, and a blank URL or non-image bytes should give null. It should also check that a file is written only for the decodable case.